The watchlist notification controller no longer compiles against the current notification and dialog APIs. The permission check is now a function rather than a property, and the confirm dialog model takes its text under a different parameter name. The controller needs to build again with unchanged behaviour.

WatchlistNotificationController reads `notificationController.isPermissionGiven` as a property in two places. One is `shouldShowNotificationDialog`, which combines it with the settings-rationale and asked-before checks. The other is `onBackFromSettings`, which writes it into `localUserDataStorage.setIsPushNotificationEnabled`. It also builds `ConfirmDialogUiModel` with a `body` argument. Both APIs have moved on: the permission check is now called as `isPermissionGiven()`, and the dialog model names its text parameter `message`. So the fix is to call the function at both sites and pass the dialog text as `message = watchlistResources.notificationDialogMessage`.

The logic stays the same. The boolean expression keeps its grouping, and `onBackFromSettings` still stores the fresh permission state before checking `_settingsRationaleDialog`. A function call is probably better than a property here, since the value is likely read live from the system each time. Other view models appear to have similar renamed-argument updates. Other `ConfirmDialogUiModel` callers still need a look. A test should pin that `onBackFromSettings` stores the current permission value, and that the dialog shows only when permission is not given.